The collections screen gives no direct way to reach Settings, Products or Concerns. The top bar holds only the screen's own actions, sync and TPIN. Nothing below the day's header warns when deliveries are missing for the signed-in org code. Users have to leave the screen and look elsewhere to find these places and that information. The top bar should get an overflow menu that opens each of those three routes. A missing-deliveries alert should appear under the header. That way the collections screen works as a starting point and shows gaps in deliveries where people will see them.

Today `CollectionsSection` takes the view model, the TPIN view model, four click callbacks, the composer and the flags. It builds the scaffold with a top bar from `PanelContent` (kind 1), a FAB, and a body from `PullRefreshLayout`. None of these pieces hold anything they could navigate with. The callbacks are fixed lambdas for customers, invoices and add/edit. So an overflow menu with three new destinations, or a banner that routes somewhere, has nothing to call.

The menu and the banner both need to navigate, so I want to pass one `app.ui.HostController` into `CollectionsSection` and hand it down. I could add three more `M3.a` callbacks, one per route, like the existing `onNavigateToCustomers`. But that grows the signature and every caller for each new destination. The banner also probably needs its own route. A shared controller, paired with route kinds 24, 25 and 26, keeps this to one parameter. I'll put it before the composer and flags, as composable parameters usually go.

Threading it through touches several places. `CollectionsScreenRestart` has to store the controller and pass it back, or a recomposition restart would call `CollectionsSection` with the wrong arguments. `PanelContent`'s kind-1 constructor gets the controller, and the kind-0 and kind-2 constructors set it to null. The top bar's actions get wrapped so the overflow menu renders after sync and TPIN. `PullRefreshLayout` takes the controller so it can render the banner under `ShiftItemContent`, keyed on the `$note` state as the org code. Every caller of `CollectionsSection` also has to pass a controller, and I still need to find and update them.

For edge cases, the controller can be null on the non-collections `PanelContent` kinds, so the menu must just close and do nothing when it is null. The org code can be empty before the user is known, and the banner has to handle that. A test should check three things. The restart lambda passes along the same controller. Choosing Settings, Products and Concerns navigates to 24, 25 and 26. The banner shows under the header using the current org code.